The account-management view model still builds its factory on the in-house `app.flow.suspend` view-model context and factory types. The other screens are moving to the Mavericks library's equivalents. This screen needs to follow, so that one consistent factory contract is used across the app.

Right now `ManageAccountViewModel` has a companion `Factory` that implements `ViewModelFactory` from `app.flow.suspend`. Its `create` receives that package's `ViewModelContext`, and it imports that package's `FragmentViewModelContext`. The sibling view models are being moved to `com.airbnb.mvrx`: EditProfile, DeleteAccount, AppSettings, Notifications, DeveloperOptions and others. If this one stays behind, it keeps the app on two parallel factory contracts. Its factory probably would also stop matching whatever now resolves view models through Mavericks.

The swap is mechanical. I change the three imports to the `com.airbnb.mvrx` types and have the companion implement `MavericksViewModelFactory<ManageAccountViewModel, ManageAccountState>`. The `create(viewModelContext, state)` signature keeps its shape. `BaseViewModel` stays imported from `app.flow.suspend`, as it does in the other files, and I still need to check that it is compatible with the Mavericks factory bound. I expect the body of `create` to compile unchanged, but I should confirm that it still calls `fragment()` on the Mavericks `FragmentViewModelContext` in the same way. A test should build the view model through the factory from a fragment context and check that it is created with the given state.